The length-limit filter for text input counts the whole existing text, including any span the user is replacing. Selecting text and typing over it is therefore wrongly rejected or truncated near the limit. Only the text that will remain should count toward the weighted maximum.

Right now `filter` builds its existing-length figure from all of `dest`: its length plus `getChineseCount` of it, so regEx-matched characters weigh two. The span from `dstart` to `dend` is about to be replaced by `source`, yet it is still counted. When `destLenth + sourceLenth` is compared against `MAX_EN`, a replacement that would leave the text within the limit can still trip the truncation branch. Pasting over a selection, or IME composition that replaces its own text, gets cut short for no reason.

I'll build the kept text from `dest` before `dstart` and after `dend`, then weigh that in the same way. The source weighing and the rest of the method stay as they are, and so does the comment's weighting example; only its note about what gets weighed needs rewording. If `dstart` equals `dend` nothing is excluded, so plain insertion behaves as before. A test should replace a selection in text that is at the limit and check that the new input is accepted when the result still fits.